The login award dialog leaks a MediaPlayer every time the shake sound plays, because the player is never released. Also, after the dialog is dismissed the app still believes the login award is showing. Both should be fixed so resources are freed and the showing state stays accurate.

Right now the shake effect in the finally block calls MediaPlayer.create(getActivity(), R.raw.shake).start() and drops the reference, so each playback leaves a native player alive until garbage collection, if ever. I want to keep the reference and release it in an OnCompletionListener, so it frees itself once the clip ends. I could release it in dismiss, but the sound may replay during the animation and a field would only hold the last player, so releasing per instance is simpler. Create can return null. The existing catch already swallows the resulting exception, so calling setOnCompletionListener on null fails the same way start did, and I only need to update the comment.

Separately, dismiss tears down awardView but never clears the showing flag. I'll call VideoApplication.getInstance().setLoginAwardShowing(false) after super.dismiss(). Where the flag is set to true still needs a look, to confirm the two sides pair up. A test should check that the flag is false after dismiss.